Our Kotlin ktx helpers give several names to the same idea: building a coroutine scope from a job and a dispatcher, sometimes as a top-level function and sometimes as an extension. Callers can't tell which one to use. We want one consistent way to build a scope across the codebase.

MenuItemHolder builds its scope with scopeOf(job, Dispatchers.Main). Other classes do the same thing under other names: createScope as a free function or as a Job extension, toCoroutineScope, and createChildScope followed by createNamedScope. All of them probably just combine the job and the dispatcher. The shared ktx file already has createCoroutineScope(job, dispatcher) and CoroutineScope.withName, so I'm standardising on those rather than keeping one of the extension forms. Passing the job as an argument reads the same whether the scope is a SupervisorJob field or something injected. Naming is a separate step with withName.

Here that means swapping the import and the call. The SupervisorJob and Dispatchers.Main stay as they are, so cancellation behaviour shouldn't change. Every other caller also has to move. Once nothing references the old helpers, they can be deleted; a project-wide search for them still needs doing. No new test is needed beyond compiling, but I'd check that the holder's scope still runs on Main and ends when the job is cancelled.